The home article list and other screens convert dp sizes through `f1_2.b`, a helper whose name is unclear and says nothing about what it does. These call sites should use the library's clearly named dp-to-pixel conversion, so the code is readable and the values stay the same.

In `HomeArticleView`, each inflated `HomeArticleItemBinding` row is added with MATCH_PARENT layout params. Its top margin is set from `f1_2.b(16f)`, and that margin applies to every row, the first included. Judging by how it is used for margins, radii, heights and fading-edge lengths, `f1_2.b` is probably a dp-to-px conversion. The name hides that, and it only works while that class keeps existing under the utilcode package. I will import `SizeUtils` and call `SizeUtils.dp2px(16f)`. That keeps the 16dp intent and needs no local helper. The row behaviour stays the same.

The same cryptic helper is used in the login activities, `ColorBlockFactory`, the rounded image view, `NotificationActivity`, `DiseaseClassAdapter` and `FadingEdgeTopRecyclerView`. All of them should switch together, so the old import can be dropped everywhere. In the login screens, `ClickUtils.e`/`c` become `applySingleDebouncing` and `KeyboardUtils.j` becomes `hideSoftInput`. Other call sites of these short names still need a search. A test should check that each article row's top margin equals 16dp converted at the device density.